The PDF layer no longer builds against the current SDK internals. It still uses the old SDK delegate for fetching remote documents, the old layer-modifier helper, and the separate pager-only scrollbar helpers. It also reads the view state's visibility and tint colour in the old way. Other parts of the SDK already use the newer delegate and config accessors. I want the PDF layer moved onto the same APIs so it compiles again. Nothing a user sees should change: remote and data-URI PDFs load as before, and scrollbars stay tinted in every layout.

The layer is shown only when the view state is visible, and it currently checks that as a property, `isVisible`. `produceState`, keyed on `viewState.label.value`, turns the label into a `PdfRenderer`. A data URI has its bytes written straight out. Any other URI is fetched through `JGOSDKDelegate.config.http.fetchChannel(uri, true, listOf(Pdf, OctetStream), …)`. Every `openPage` and the final close go through one `Mutex`, because `PdfRenderer` allows only one open page at a time. The content sits in a `Box` built with `layerModifier(viewState, false)` and is wrapped in `key(renderer)`, so a new document throws away old bitmaps and list or pager state. Depending on orientation and paging, it shows a `LazyColumn`, `LazyRow`, `VerticalPager` or `HorizontalPager`. Each has a scrollbar tinted with `viewState.tintColor.toColor()`.

Every place this file touches has moved. The other migrated files reach config through `JGOSDKDelegate2.getConfig()`: the HTTP client, logger, executor and locale manager all come from there. The PDF fetch needs to go through that accessor as well. Its call becomes `http.download`, keeping the same URI, the `true` flag and the accepted content types. Visibility is now read by calling `isVisible()`. `tintColor` is now a state holder, so I read `.value` before `toColor()`. The pager scrollbars no longer need their own helpers, so I call `verticalScrollBar` and `horizontalScrollBar` with the `pagerState`. That probably relies on overloads of those modifiers that accept a pager state, which I still need to confirm. The Box modifier becomes an extension on the view state, `commonModifier(false)`, with the same `false` argument. The `awaitDispose` import is no longer needed.

I am not adding a local compatibility shim that keeps the old names alive. The rest of the SDK has already moved, and a shim in one UI file would just be another surface to delete later. Calling `JGOSDKDelegate2.getConfig()` directly matches `WifiConfigManager`, the door-key interactor and the web view. Using one scrollbar modifier name for both lists and pagers also removes the split that made the pager helpers separate.

Some things need checking rather than assuming. `download` has to give back something the surrounding code can consume the way it consumed `fetchChannel`'s result. I need to confirm its return type and how it handles errors, so a failed fetch still leaves the renderer null instead of crashing composition. Reading `tintColor.value` inside the modifier chain means a tint change should recompose the scrollbars. That seems right but is worth a look. If `isVisible()` reads snapshot state, visibility changes are still observed; if it is a plain function, they might not be. The data-URI branch does not touch the network and should stay as it is.

Some structure must stay as it is. `produceState` is still keyed on the label, so a changed URI still opens a new document and disposes the old one. `key(renderer)` still scopes the page state, and the mutex still guards page access. None of that logic changes here, only the APIs it calls. Other call sites in this area that used the removed pager scrollbar helpers or `layerModifier` will need the same treatment. That probably applies to any other layer built on those helpers.

A test should cover the following:
- A data-URI PDF renders without any network call.
- A remote URI goes through the config's `download` with PDF and octet-stream as the accepted types.
- Changing the label replaces the renderer, and the old one is closed under the mutex.
- Each of the four layouts shows a scrollbar in the tint colour.
- Nothing is composed while the view state is not visible.